Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to AdView, TextView, ListView and so on. That clutter is redundant with the generic lookup. It should go everywhere so the code reads cleanly and stops drawing redundant-cast warnings.

In ShareInfo's onCreate, the two AdView lookups (adViewmain231, adViewmain232) and the TextView lookup (tvmsgsharei) each cast the result of findViewById explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in PlayVideo, SMS, sharing, GifImageList, FullGif, SMSOffline, CustomListGif and the TabFragment classes, where view.findViewById is used the same way. I want all of them handled together.

Behaviour must not change. The same ids are looked up, the same AdRequest is built and loaded, and textView still gets the "msg" extra. One risk: a lookup whose result is passed straight into a method call, or assigned to a var-like context, loses inference. Here every site assigns to a typed field or local, so inference works. Dropping the casts probably also needs compileSdk 26 or later, so I should confirm the build config. No new test is needed. A compile plus a quick launch of each screen is enough to confirm this.